The scheduled-messages list no longer works against its row layout. The view IDs in the item layout for a scheduled message (delete button, receiver name, message text, date and time) now use a different naming style than the adapter looks up, so the adapter either fails to build or finds no views when a row is bound. The list should again show each scheduled message's receiver, message or type label, date and time, and the delete icon should still tell the shared listener which row was tapped.

`DisplayScheduleMessagesAdapter.onBindViewHolder` looks up every child view by ID on each bind. It sets the row position as the tag on the delete icon and attaches the shared `deleteOnClickListener`. It shows and selects the receiver name view when `receiverName` is non-empty and hides it otherwise. It fills the message view from `messageType`: 0 gives the raw text, 1 to 8 give a fixed string resource. It then formats the schedule as "dd MMM yyyy" and "hh:mm a" into the date and time views, inside a try/catch that only prints failures. All of these lookups use snake_case IDs: `delete_schedule_message`, `receiver_name`, `schedule_message`, `schedule_message_date`, `schedule_message_time`.

The row layout for this list probably declares those views in camelCase now, so the IDs the adapter asks for no longer match it. `R.id` is shared across the whole app. If no layout still declares an old name, the adapter does not compile. If some other layout still has one, it compiles, but `findViewById` returns null inside this row. The first property set on that null result throws, at the very start of bind with the delete tag. I need to confirm in the layout XML which names it actually uses before I change anything.

The fix is to point each lookup at the new names: `deleteScheduleMessage`, `receiverName`, `scheduleMessage`, `scheduleMessageDate`, `scheduleMessageTime`. I could rename the XML back to snake_case, but the layout is probably the side meant to define the convention. Other adapters in this same round are being aligned to their own layouts, some toward snake_case (the shared-docs adapter moves to `docs_name` and similar), so the rule is "match the layout", not one global style. I could also move to view binding or cache the views in the ViewHolder, which would remove the repeated `findViewById` calls. That is a larger structural change, though, and I want this to stay a pure ID correction with the same bind logic and the same order.

The date and time block needs care. Its lookups sit inside the try/catch, so a wrong ID there would not crash. The exception would only be printed, and the date and time views would keep whatever a recycled row last showed. That makes a typo in those two names easy to miss by eye, so I want them checked explicitly rather than trusting that the app didn't crash. The delete tag matters too. It is reassigned on every bind because views are reused, and the listener depends on it, so the renamed delete ID has to be the same view that receives both the tag and the click listener.

Beyond this file, the XML for the scheduled-message row needs a look to confirm it carries exactly these camelCase IDs. I also need to search the project for any remaining references to the old snake_case names, for example in other code or layouts that include this row. The other adapters being realigned are separate layouts and need no coordination here beyond compiling together.

A test should inflate the real row layout and bind items through the adapter. It should check that the delete view's tag equals the bound position and that it has the click listener. It should check that a non-empty `receiverName` makes the name view visible, selected and carrying that text, and that an empty one hides it. It should check that `messageType` 0 shows the message text and that 1 to 8 show the image, video, audio, PDF, docx, file, event and poll strings. Finally, it should check that the date and time views receive the formatted values rather than stale text, because the catch would otherwise hide a broken lookup there.